The gallery tests only check that a gallery screen shows its thumbnails and its ad. Nothing checks what happens when someone uses the gallery. Tapping a thumbnail, pressing the toolbar's up arrow, and long-pressing a photo to set it as wallpaper or share it are all untested. One test also still prints debug output. I want tests that check a tap opens the matching full-size photo under the right title, up goes back to the launcher screen, and the long-press menu offers "Set as wallpaper" and "Share". Sharing must hand out a content link that serves exactly that photo's bytes and fails cleanly for a file that doesn't exist. These flows break quietly if nothing checks them.

Today `openGallery` takes the intent from `MainActivityTest.pickGallery(position)`. It resolves the activity class through `classOf`, builds the activity with Robolectric's `setup()`, idles the main looper and returns the activity. The only test that uses it compares each thumbnail's bitmap with the `thumb_N.jpg` asset and counts the children of `contentAdLayout`. That test also contains a leftover `System.out.println` of the bitmap size and the pixel at (5, 5) in both the shown and expected bitmaps. It adds nothing and clutters the output, so it goes.

The new tests need to start a second activity, the one the gallery launches on a tap. That activity needs the same build, setup and idle sequence. Keeping `classOf` and repeating the Robolectric calls in each test would copy the sequence around. Instead I fold the class lookup and the whole startup into one helper that takes any intent and returns the running activity. `openGallery` then becomes a one-line call to that helper with the launcher's intent. The `ClassNotFoundException` stays wrapped in an `AssertionError`, so a bad component name still fails loudly.

For the tap, I click the recycler's child at index 1. I check that the started intent names `Gallery<id>_Content` and carries `index_position` equal to 1. Then I start that intent and check the action bar title against `MainActivityTest.TITLES[position]`. The `photo` view should show `photo_2.jpg`, because asset names look 1-based while positions are 0-based. I also assert that the bitmap is not `photo_1.jpg`, so an off-by-one between the index and the file name fails the test instead of passing by accident.

For up navigation, the toolbar has no id for its navigation button. I find it by scanning the toolbar's children for an `ImageButton`. If none is found the click throws a null pointer exception, which still fails the test, just less readably. The check is that the next started activity is `MainActivity` and that the gallery is finishing.

The long-press test builds the context menu directly with a `ContextMenuBuilder` on the cell at index 2. That class is internal, so I still need to check that it compiles against the Robolectric android jar this project uses. The test checks the header "Photo", exactly two items, "Set as wallpaper" and then "Share". It then selects Share through `onContextItemSelected`. The result should be an `ACTION_CHOOSER` wrapping an `ACTION_SEND`. Its `EXTRA_STREAM` should be the FileAssetProvider content URI for `photo_3.jpg` in this gallery's folder.

Checking the URI string alone would not prove the provider works. So I open the URI through the activity's `ContentResolver` and compare the bytes with the asset read directly. I also assert that a missing file raises `FileNotFoundException`. For this to pass under Robolectric, the provider probably has to be declared in the manifest that Robolectric loads, and that needs a look. The test uses `assertThrows` and `InputStream.readAllBytes`, so I need to confirm the JUnit version is 4.13 or later and that test compilation targets Java 9 or later. If not, the small read helper has to loop over a buffer instead. The new imports also have to be added.